The status search test for SH600000 under the 新帖 filter searches for "dividend" and expects the seed post "keeps its dividend" to show. Posts that other tests add can match that word too and come first, which makes the test fragile. It should find the seed post reliably, whatever else has been posted.

The test opens StockStatusSearchActivity with status type 新帖 and symbol SH600000, types "dividend" into input_text, and waits until the visible texts contain "keeps its dividend". Under 新帖 results are probably sorted newest first. So if another test posts something that also mentions a dividend, that post ranks above the seed one. The seed post may then not be among the visible texts, and the wait fails depending on which tests ran first. I could reset the shared state between tests or scroll the list until the seed appears, but both are heavier than needed. The simplest fix is a search term that only the seed post contains.

"payout" is a word in the seed post and, probably, in no post the other tests create, though I still need to check that against the seed data and those tests. The assertions stay the same: the "keeps its dividend" text is visible and empty_view is not shown. A comment will explain why the word was chosen.